The event queue's private logging methods for level end, acquire, consume and exchange events refer to the item-type and level-status enums through the AnalyticsEvents name. A stored-event record class with the same simple name is being introduced, so that reference becomes ambiguous or points at a class that has no such enums, and the code stops compiling. The queue should keep using the public enums that app code already passes in, without depending on which AnalyticsEvents class is in scope.

Right now levelEnd, acquireItem, consumeItem and exchangeItem in AnalyticsEventsQueue take their level status and item type parameters as AnalyticsEvents.IMSectionStatus and AnalyticsEvents.IMItemType. The nested enums live in the public events-side AnalyticsEvents, and that is the type InMobiAnalytics hands in. This file, though, is about to build and store records of the new com.inmobi.analytics.db.AnalyticsEvents, which holds string fields and serialises them to JSON. Once that class is in scope, AnalyticsEvents.IMItemType resolves against a class without the enum. I could fully qualify every use with the events package, but the signatures get long. Instead I refer to IMItemType and IMSectionStatus by their simple names, with single-type imports of the nested enums, and keep the plain AnalyticsEvents name for the stored record. The enum types themselves stay the same, so callers built around AnalyticsFunctions keep working.

AnalyticsFunctions carries the same enum fields, getters and setters for levelStatus, itemType, consumeType and acquireType, and it needs the same treatment so the queue can pass values straight through without a type mismatch. The imports in both files still need a check so that no wildcard brings both AnalyticsEvents classes into scope. A test should queue an acquire, a consume and an exchange event, then confirm the stored JSON carries the item type as converted by AnalyticsUtils.convertItemType. It should also confirm that a level-end event keeps its status.